When the server reports a newer current version than the installed app, and the app still meets the minimum, startup goes straight on to loading info and countries and never mentions the update. Users should be offered the optional update at startup, not only find it by digging through settings.

In AuthActivity, the version check compares the app version with minimum_required. A result of 1 there forces the update dialog. The comparison against current is also made, but its branch calls viewModel.requestInfoAndCountries(), exactly like the else branch, so a newer current version changes nothing. I plan to make that branch call showSoftUpdateDialog() instead, and update its log line and the comment to match. I keep this as a separate dialog rather than reusing the forced one, since the user has to be able to decline. The forced check still runs first, so when both thresholds are above the app version, the force dialog wins.

Declining has to lead back to requestInfoAndCountries(), or startup stalls, so the dialog's negative path needs a look. The settings button now opens the store listing. The download screen is reached from the startup offer instead, and the test follows that: launch AuthActivity with current 2.2.0 and minimum 2.0.0, accept the dialog, and expect UpdateActivity to start and install.